The keyboard padding listener misjudges the keyboard height when the content view does not start at the top of the screen, for example below a status bar or toolbar. It can report a keyboard when none is open, or a negative height. Padding should match only the area the keyboard actually covers.

In onGlobalLayout, KeyboardPaddingListener gets the visible window frame from getWindowVisibleDisplayFrame, which is in screen coordinates. It then subtracts rect.bottom from contentView.height, which is just the view's own size. These are different coordinate spaces. If the view sits lower on screen, the result is off by the view's top offset. It can also come out negative, and because the check is only keyboardHeight != 0, a negative value still counts as "keyboard visible" and gets applied as padding.

I'll fix this by putting the view's bottom in screen coordinates: getLocationOnScreen gives the top, and adding contentView.height gives the bottom. Then I clamp the difference with coerceAtLeast(0) so a frame that extends past the view means no keyboard. I'll update the comment to say this. A test should cover three cases: a view offset from the top with no keyboard should give zero, an offset view with the keyboard open should give the covered height, and a frame bottom below the view's bottom should give zero rather than a negative value.